In the document list adapter's row click handler, the adapter position is stored in a local named `i`. In a handler that looks up the list four times, that name tells the reader nothing. Rename it so the click logic is clearer, keeping it in step with the sibling adapter that uses the same pattern. Behaviour must not change.

The row click listener in OnlineClassDocAdapter reads holder.getAdapterPosition() into `i`. It returns early on RecyclerView.NO_POSITION. It then calls mList.get(i) up to three times: to compare the type against "doclink" and "file", and to pass the attachment either to functionhelper.openlink or to checkforpermissionsanddownload. A single-letter name reads like a loop counter and hides that this is an adapter position. The same listener pattern in the other adapter, which starts VideoPlayActivity, gets the same rename, so the two stay consistent.

This is a pure rename to `pos` within the listener. The NO_POSITION guard, the type comparisons and the calls stay exactly as they are, including that rows of any other type ignore the click. I could cache mList.get(pos) in a local, as the sibling adapter does with `document`, but that goes beyond a rename, so I leave it. No test should change; the existing click behaviour for both types and for NO_POSITION is what to keep pinned.